The multi-purpose holder class in app.state is very hard to read and maintain. Its key-building, parameter-building and registry-registration code refers to parameter types, variants, hash types, secret byte containers and registry fields only by short, meaningless names such as k7.q_2, r7.n_2, l9.b_2 and fields a through d. As a result, nobody can tell which variant is being preset or which hash a tag-size limit belongs to without tracing other files. The code should use descriptive types and field names throughout. Behaviour, check order and error messages must stay exactly as they are.

Right now TaggedHolder plays several roles, chosen by its kind. Kinds 12, 13 and 15 preset a variant on the GCM, EAX and HMAC parameter builders. Kind 14 copies the four maps of a serialization registry. Other methods build an AES-CTR-HMAC AEAD key, register serializers and parsers, apply a crop region and wrap reCAPTCHA tasks. Each of these paths names its types with unclear identifiers. For example, the builder compares against k7.l_2.b, k7.l_2.c and k7.l_2.d, and reads fields t, u and w. A reader has to look elsewhere to learn that these are the TINK, CRUNCHY and NO_PREFIX variants and the AES key size, HMAC key size and variant. The HMAC tag-size ladder has the same problem: it only makes sense once r7.n_2.b through f are read as SHA1, SHA224, SHA256, SHA384 and SHA512.

The worst case is l9.b_2, because one name serves three unrelated roles. In the key builder it is the secret key material, and its N() gives the size. In the surface-future chain it is constructed with (this, 7) and used as a callback. In applyCropRegion it is the capture options builder whose L sets a CaptureRequest option. I will give each role its own descriptive type, and N() and L get matching names for size and for setting a capture request option. The related files already move to CtrHmacParameters, a record for HmacParameters, and OutputPrefixType, so this class has to follow for the project to compile.

The code suggests a cheaper route: keep the types and add comments explaining each letter. I am not doing that. Comments drift, and the test and support classes already reference the descriptive types directly. The constructors that take a marker object, which today accept io.flutter...m_2, y_2 and z_2, also need marker types that say which builder they preset. Otherwise the overloads stay indistinguishable to a reader.

Several details have to survive the rename exactly. In buildAesCtrHmacKey, the NO_PREFIX variant must still reject an ID and every other variant must require one. The prefix stays empty for NO_PREFIX, five bytes with a leading 0 for CRUNCHY, and five bytes with a leading 1 for TINK. An unknown variant still throws IllegalStateException. The GCM builder checks key, IV, variant and tag in that order, while EAX checks key, variant, IV and tag; both orders stay. The HMAC constructor still takes the variant before the hash type, which matches the record's component order. In the registry code, the old parser index was built as (b, a), so the new ParserIndex must receive the serialization class first and the object identifier second. The serializer index keeps key class then serialization class. Swapping either would silently change map keys.

There is one non-rename substitution. The reCAPTCHA wrappers call k7.d_2.q on the task exception, which appears to be a null-check helper. I plan to replace it with Objects.requireNonNull, but I still need to confirm that the helper only throws NullPointerException and has no other side effect. The new imports include java.util.Objects and the new packages aead, mac, secret, serialization, crypto and app.camera.

For tests, the updated KeysTest should still parse every key type and read the same values through the named fields. For example, a TINK CTR-HMAC key parses to sizes 32/16/16, SHA256, TINK and IV size 16. I would also pin the CTR-HMAC prefix bytes, such as ID 42 with CRUNCHY giving 00 00 00 00 2A. Other cases worth pinning are the check order and messages of the GCM and EAX builders, the HMAC tag-size limit per hash, and re-registering an equal versus a non-equal serializer.